The file sync thread and its neighbouring classes reach into the Server class for logging and helpers. They do not agree on names: one class calls Server.logger and Server.errorLogger, another Server.errorReporter, another Server.eventLog, and database settings appear under two sets of field names. Logging and file-moving should each live in one shared place that every class calls the same way, and Server should only hold configuration. The thread's behaviour must not change: the same messages, the same error reports with the same flags, the same move-then-verify flow, and the same early returns.

Right now the sync thread's `run` method logs everything through Server's static fields. Progress lines go through `Server.logger.logMessage`, the start entry through `Server.logger.logEntry`, and the closing line through `Server.logger.warning`. Failures go to `Server.errorLogger.error` with the six-argument form (two string keys, the exception, a message, and two booleans), and timestamped marker-file problems go to `Server.errorLogger.log`. Files move from `srcFile` to `dstFile` through `Server.moveFile`. Each of the three mode branches repeats the same pattern: clear tables, check for a marker file, move, confirm with `lo.hasEntry`, then delete.

The trouble is that Server has become a grab bag, and the classes around this one have drifted apart. `TieredRateTable` reports through `Server.errorReporter.report` and reads `Server.dbDriverClass`/`dbUrl`/`dbUser`. This thread reads `Server.databaseClassName`/`databaseUrl`/`databaseUser`. `RecurringSchedule` writes through `Server.eventLog.write`. These are really four names for two services, and it is unclear which fields still exist. The fix I want is one static logging entry point for ordinary messages, one static error reporter that keeps the current argument order, and the file move moved into `FileUtils` next to `deleteFile`, which this file already uses. The database config keeps the `database*` names this thread already uses, and `TieredRateTable` switches to them.

I could have left thin delegating fields on Server so callers keep compiling. That would keep two spellings of every call alive, and the drift would come back. Static helpers also remove the ordering problem of a Server field being null before startup has assigned it. Since the helpers are static, this thread is not affected if Server's startup order changes.

Most of the work here is a mechanical one-for-one swap, but a few spots need care. `logEntry` keeps its two arguments. The closing `warning(strings[17], strings[56])` becomes a two-argument warning call, and the new method has to accept that shape. Every `error(...)` call keeps its exact arguments. That matters most for the database-load failure, which passes `true` as the first flag, while the table-clearing failures pass `false, false`. The two `errorLogger.log` calls that prefix a `GregorianCalendar` time become plain log calls with the same string. The move replacement has to match `Server.moveFile` in behaviour. In particular, if the move fails it must throw rather than return silently, or the outer `catch (Exception ex)` never reports it and the `hasEntry` check becomes the only safeguard. I still need to look at the old `moveFile` body and whether `FileUtils` already has an equivalent before relying on that.

Other code has to follow. `RecurringSchedule` and `TieredRateTable` switch to the same helpers, the other files that use these Server fields probably need the same treatment, and the old fields and `moveFile` come off Server once nothing references them. The `strings[...]` indices stay exactly as they are, since only the receivers change.

A test should confirm that a failed database load reports once with the same flags and ends the run. It should check that a failed table clear in each branch reports and returns. It should check that a move whose destination is not confirmed by `hasEntry` reaches the outer catch and gets reported with the file name. It should check that a successful pass still deletes the source, the destination and the marker file. Finally, it should confirm that the final warning is still emitted when the loop finishes.